The image viewer that opens when a user taps an image in these click handlers still goes through the in-house app.viewer builder and its MediaItemList data wrapper. The project is moving to the com.github.iielse imageviewer library. These call sites should open the viewer through that library, with the same tap-to-preview behaviour as today, so the old viewer package can be retired.

In ClickDispatcher, both image-tap branches build an app.viewer.ImageViewerBuilder. Each one passes the view's context, a ViewerImageLoader, the media list wrapped in MediaItemList, a TransitionTracker, and 1L as the initial item id. The com.github.iielse.imageviewer package already supplies an ImageViewerBuilder whose constructor takes the same order of arguments, along with a SimpleDataProvider that can wrap a plain list. So the smallest move is to swap the two imports and replace MediaItemList(mediaList) with SimpleDataProvider(mediaList). I leave the loader, the tracker, the starting id and the rest of each branch alone. I am not writing a custom data provider, because these lists are small and already fully loaded in memory.

The same swap has to happen in TabShapeImageClickListener and in MediaClickListener. In MediaClickListener the SimpleViewerCustomizer setup also has to move to the new property names: editable, showIndicator and viewModel. Other call sites probably need the same treatment, so the whole project still needs a look before app.viewer can go. SimpleDataProvider probably expects the items to be MediaItem2 or to implement the library's Photo type; I need to confirm that. A test should check that tapping an image opens the viewer on item id 1L, with every item from mediaList paging in order.